The repush path in RepushTask no longer builds its PushExtras correctly. The named arguments it passes do not match the extras the push pipeline reads now, so the brief push either fails to compile or carries mislabeled flags. The morning/evening repush brief should again be sent with the intended extras.

Right now RepushTask builds its PushExtras from named arguments: fromWork, showTopic, enableMit, enableRePush, topic, pushScene and intent. It then hands the bundle to PushNotifications.sendBriefPush with a priority of 5 and the big-data string. The extras are probably read elsewhere under different field names, which is why this call site is out of step. I will switch to the current names rather than add adapters or defaults in PushExtras. Every argument is passed by name, so renaming each one keeps the call explicit.

I keep the values in their current order: false, then three trues, an empty string, pushScene.name, and another empty string. That gives canFullscreenIntent false, and canHeadsUp, canRing and isFirstShow true. taskId and pushConfig are empty, and showScene is pushScene.name. I still need to check that isFirstShow = true is right for a repush, and that empty strings are acceptable for taskId and pushConfig. The cache removal after sending stays as it is. A test should capture the bundle given to sendBriefPush and assert each field, especially that showScene equals pushScene.name.